Clicking a swipe-list row hands the listener the raw view position, so with a header (such as a pull-to-refresh header) the index is off from the data item, unlike what callers expect. Also, removing a row that hasn't been built yet can lose the open row, so closing swipes no longer closes it. Both should behave correctly.

In both click handlers of SwipeAdapter, I already compute headerCnt and look up the item with get(position - headerCnt), but then pass the unadjusted position to Item_Click. Any list with headers gives callers an index that doesn't match the item they received. On a MyListViewV1 the first row sits under the refresh header, so tapping it should report 0. The fix is to pass position - headerCnt. V1Adapter and V2Adapter have the same pattern and need the same fix so the three adapters agree. The comments that describe the raw-position behaviour go too. Header and footer clicks still resolve to null and are dropped.

remove(index) currently removes from mOpenPositions, from mSwipeLayouts and from the data. mSwipeLayouts probably holds only the layouts that have been inflated, not one per data item. So a data index like 20 in a 30-item list, with about seven rows built, either overruns it or evicts an unrelated layout, possibly the open one. Then closeSwipe can't reach it. I'll stop touching mSwipeLayouts there and update the javadoc. Tests should check that a tap reports data index 0, and that after removing row 20 the open row stays open until closeSwipe closes it.